The dialog binding for the add-book style layout can currently only be built by passing it already-resolved StkTextView references. It cannot be created from just a binding component and the inflated root view, the way the other binding classes are expected to be. It should support that entry point so the dialog can be inflated and bound normally.

Today DialogAddBookStyleBindingImpl has only the constructor that takes tvFavorite and tvHistory directly and forwards them to super. Nothing resolves those views from the root, tags the root, or marks the binding dirty. So whatever inflates the layout with just a component and a View has nothing to call. The other binding impls changing alongside (ItemTopStyleBindingImpl, ItemVideoStyleBindingImpl and others) get the same pair. I'll add a public (component, root) constructor that calls mapBindings with 3 entries, null includes and sViewsWithIds. It chains to a private constructor that casts bindings[2] to tvFavorite and bindings[1] to tvHistory, then calls setRootTag and invalidateAll.

I'm keeping the existing view-taking constructor and chaining into it rather than duplicating the super call. The index order needs a check against the layout and sViewsWithIds. If the two indices are swapped, the fields silently hold the wrong views. A test should inflate the dialog and assert that tvFavorite and tvHistory are the expected views, and that the root carries the binding tag.